Several things on the customer detail screen are wrong. Picture rows for a customer don't appear when the screen first opens; they only show up after the customer has been loaded a second time. Scrolling to load more follow-up logs or reminders appears to skip pages instead of fetching the next one. Log entries are marked the same way as other rows when they should be told apart. The "取消追踪" (cancel tracking) menu entry appears whenever the user may assign a tracker, when it should follow the user's own cancel-tracking right. All of these should behave correctly on first load.

The picture rows are the most visible problem. When the screen opens, it runs loadData and then loadAdapter. Image items come back through the GET_IMAGE_ITEM response, but that handler only stores them in imageItem, and its own comment says they appear only when loadPagesData runs on the next customer load. On first entry nothing asks for the image items alongside the customer, and nothing rebuilds the rows when they arrive. I'll call getImageItem right after loadData so both requests go out together. In the GET_IMAGE_ITEM success branch, I'll call loadPagesData when customer is already set.

The two responses can arrive in either order, so both orders need to work. If the customer comes first, the image handler now rebuilds the rows. If the images come first, customer is still empty and the guard skips the rebuild. The customer's own handler then builds the rows with imageItem already filled, which I still need to confirm by reading how loadPagesData uses imageItem. Checking notEmpty(customer) keeps loadPagesData from running against a null customer. The downside is that the rows may be built twice in the customer-first case. That is cheap compared with an extra round trip or a required ordering between the two requests.

Paging: showCustomerLog and showCustomerRemind send isLoadMore ? pageIndex2 + 1 : pageIndex2, and the same for pageIndex3. The onLoadMore comment says the flag makes these methods build the next-page request. If pageIndex2 and pageIndex3 already name the page to fetch when onLoadMore fires, adding one more skips a page, and that is probably the skipping users see. I need to read the onLoadMore switch and item23UI to find where the indexes advance. Once I'm sure they already point at the next page, both methods will just send pageIndex2 or pageIndex3. isLoadMore then only tells convertToItem23 to append rather than clear, and I'll reword the comment to say so. I'm choosing not to copy the approach in VisitorRecordActivity, which adds one on request and advances its index after success. Having two places apply the offset is how this bug would arise. One owner of the index is simpler.

In the log conversion, data rows are created with a final argument of 0, while tip rows use -1. Log rows need to be distinguishable, so data rows will use 1. Before relying on that, I still need to check what init23Adapter and the reminder conversion do with this field. Reminder rows must keep whatever value they use now, and tip rows stay at -1.

The cancel-tracking entry is gated on isSettingCustomersUserIDRight, and a comment says it deliberately matches the assign entry. That is exactly the coupling to remove. It will check customer.isCancelCustomersUserIDRight instead, and the misleading comment goes. That accessor has to exist on the customer model and be filled from the server response, which belongs with the related model changes. The assign entry keeps its existing check.

Tests should cover several cases. Opening a customer with pictures should show picture rows on first load, whether images or customer data arrive first. Loading more logs should request consecutive pages with no gaps, and the same for reminders. Log data rows should carry 1 and tip rows -1. The cancel-tracking entry should appear for a user who has the cancel right but not the assign right, and be hidden in the opposite case.